The update check decides whether a newer client exists by comparing version names as plain strings. That gives wrong answers once a component reaches two digits: "1.10.0" counts as older than "1.9.0", so users on a newer build can be prompted to update, while users on older builds can miss a real update. Versions should be compared by their numeric parts.

In checkUpdate, after fetching versionBean, the code reads the installed versionName and skips the update when it equals the remote client_version, when appVersion.compareTo(remoteVersion) is at least zero, or when client_download_status is not 1. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". That is the bug. I'll write a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0", so "1.0" and "1.0.0" compare equal. It compares each segment as a long. If a segment isn't numeric, for example "1.2-beta", I fall back to string comparison for that segment so the method never throws. I trim segments to tolerate stray whitespace.

The equals check and the download-status condition stay as they are. Only the ordering test changes. A test should pin down that "1.10.0" compares as greater than "1.9.0", that "1.0" equals "1.0.0", that equal strings give zero, and that a non-numeric segment doesn't crash and gives a consistent result.